The eSIM reboot notification builds its service PendingIntent through the project's local helper and not through the shared pending-intent library that other code is expected to use. Build that reboot action PendingIntent through the standard library path, with the same context, intent and immutable flag.

In EsimManager, the reboot notification wraps serviceIntent in a PendingIntent with flag 67108864, which is FLAG_IMMUTABLE, by calling PendingIntentHelper.getServiceIfAvailable. The result, rebootPendingIntent, is then used as the notification's action. The comment below it says the notification is still posted without the action when no reboot service is available. So the code relies on the helper possibly returning null. I want this creation to go through SaferPendingIntent.getService$ar$ds, the shared library entry point, and pass the same context, intent and flag. The $ar$ds suffix is unclear, but it takes the same three arguments, so the call site stays the same.

The behaviour I need to check is the unavailable-service case. I'm not sure the library call returns null when no service resolves the way getServiceIfAvailable probably did. I need to read its contract before relying on the existing null branch. The file also needs an import for SaferPendingIntent. If PendingIntentHelper has no other users, it may become unused. A test should check two things: the posted notification carries an immutable reboot action when the service exists, and the notification still posts, with or without the action, when it doesn't.